When OpenID login cannot find the Y/T cookies, the thrown error message includes the raw cookie data. That data is a session credential and can end up in logs or error reports. The error should still report the failure, without any cookie contents.

When `cookieJar` lacks either the `YTOK` or the `TTOK` cookie, the login path throws an `HttpConnException` with `OPEN_ID_UNKNOWN_ERROR_CODE`. Its message appends the raw cookie jar. The appended variable is spelled `cookiejar`, unlike the `cookieJar` used in the check, and it is unclear what it refers to. Either way, whatever reaches the message is cookie text. Anything that logs or reports this exception would carry the user's session cookies. I drop the appended part and keep the fixed text, the error code and the null cause. I could instead report which cookie is missing, but a fixed message is enough to diagnose the branch, so I keep this minimal.

The web activity has the same exposure: it debug-logs each set cookie and the cookie string it reads back. That logging changes together with this fix so it prints only lengths. Other places that log or rethrow cookie values probably still need a look. A test should drive the path with `TTOK` absent and `YTOK` present, then with `YTOK` absent. It should assert the message equals the fixed text, contains no cookie value, and carries the unchanged error code.